LineView, the chart that draws the appreciation-earnings curve, looks up its colours and sizes through raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are added or regenerated, so the chart can end up with the wrong colour or size, or crash. The lookups should refer to named resources, consistent with the other custom views and dialogs that use the same values.

In LineView the constructor gets gridColor and labelColor, and initPaints gets lineWidth, textSize and the line paint colour, all through getResources() with hard-coded integers such as 2131230724 and 2131165193. Those values only match the generated R class by chance. Any change to the resource table can shift them, and nobody can tell from the code which colour or dimension is meant. Two of the same integers turn up in GestureLock, GestureTipView and LoadingDialog. 2131165193 is the dot size in the gesture views, and 2131165198 is the padding in LoadingDialog. So I'm importing com.fenmetor.R and using symbolic names, the same ones those classes use for the shared values: R.dimen.dot_size, R.dimen.content_padding, R.color.grid_line, R.color.label_text and R.color.line_highlight.

I'm keeping the literal ints out of this class as a local constant table, because that would keep the fragility in place. The names have to exist in the resource XML with the same values the old IDs pointed to, and that still needs a check. The lineWidth × 3 / 2 math and the fixed "#dedede" text colour stay as they are. A test, or at least a visual check, should confirm the chart's grid, label and line colours and stroke width look the same as before, and that the project compiles with every R reference resolved.